The fields on the queued input record have misleading names. The pointer index is stored in a field called `type`. The event type is stored in `mode`, the coordinates in `offsetX`/`offsetY`, and the timestamp delta in `size`. The queue's accessor for the pointer index is called `getLastKey`, so callers such as PointerInput appear to filter on a key when they filter on a pointer. The names should match what each value is, so the event code can be read and maintained correctly. Behaviour must not change.

Right now InputEventQueue writes each event into a Header slot in the ring. It puts x and y into `offsetX`/`offsetY`, the event type into `mode`, the pointer index into `type`, and the time since `startTime` into `size`. `poll` copies them back into `lastX`, `lastY`, `lastType`, `lastTime` and `lastKey`. The reordering logic near `evictOldest` and `swap` reads `mode` to spot event types 1 and 3. So `Header.type` is not the event type, and `lastType` comes from `mode`. That is confusing, and it is easy to read a field wrong in the coalescing code.

I'll rename the fields in Header to `pointer`, `type`, `x`, `y` and `time`. In the queue I'll rename `lastKey` to `lastPointer` and `getLastKey` to `getLastPointer`. Keeping a `getLastKey` alias would leave the misleading name in place, so I'll update the caller in PointerInput directly. It skips events where the pointer is non-zero. The risky step is the swap of meanings: the old `type` becomes `pointer`, and the old `mode` becomes `type`. Every read of `mode` has to become `type`, and every read of the old `type` has to become `pointer`, with none mixed up. Any other users of Header or `getLastKey` elsewhere still need a look.

The widths stay the same: bytes, shorts, and an int for the time delta. Storage and the `(short)` and `(int)` casts don't change. A test should enqueue events with different types and pointer indices. It should then check that `getLastType`, `getLastPointer`, the coordinates and the time come back unchanged after `poll`. It should also check that the type-1/type-3 reordering still behaves as before.